The dialog button listener that handles cloud logout, the search-thread and backend URL inputs, the danmaku API input, and source delete/select still calls its own preference, toast, dialog and event helpers. The rest of the settings code is moving to the project's common preference and toast helpers, the Material bottom sheet dialog and the standard event bus. Bring this listener in line with them so it builds and works with the same shared pieces. Every branch must keep its current behaviour: stored values, clamping, toasts, labels and which config event gets posted.

The listener switches on `kind`, and `first`, `second` and `third` carry the objects for each branch. Case 0 logs a cloud provider out. It removes four id-keyed preferences, clears the provider's `CloudStore` keys and expires cookies by setting each name to an empty value with Max-Age=0. Then it clears `CloudCache.entries`, dismisses the dialog, refreshes the summary and shows a toast. Cases 1 to 3 read a trimmed input and store it as `search_threads`, `backend_url` or `danmaku_api`. Case 4 deletes a source and posts a `ConfigEvent`, and the default branch selects `config3`. All of this goes through `Prefs`, `Notify.show`, `SheetDialog`, `EventHub`, `SearchConfig.getThreads` and `TextUtil.concat`.

Those names no longer match what the surrounding code uses. The settings screen and its click listener are switching to `ViewBindings.findChildViewById`, `requireActivity()`/`requireContext()`, `ActivityResultContracts` and Material's `BottomSheetDialog`. The new account session code stores its values through `AppUtils.putPreference`, `AppUtils.getStringPreference` and `AppUtils.removePreference`. If this listener keeps its own helpers, preferences, dialogs and events would be handled two ways in one screen, and the dialog casts would probably fail once the callers pass real `BottomSheetDialog`s.

I'll swap each call for its counterpart one for one rather than keep thin adapters named after the old helpers. Adapters would leave two names for the same thing, and this file is only a dispatcher, so a direct swap stays readable. Preferences go through `AppUtils`, toasts through `MediaSecret.showToast`, dialog casts through `BottomSheetDialog`, events through greenrobot's `EventBus.getDefault()`, and the thread count through `AppUtils2.getSearchThreads()`. The cookie URL becomes plain string concatenation. It builds the same "https://" + domain + "/" value, so the `setCookie` call behaves the same. The `putPreference` argument order stays value first, then key, as the old `put` calls had it, and I need to check that `AppUtils` really takes them that way.

Several edge cases must survive. Case 1 still parses inside the try block, so empty or non-numeric text shows `setting_search_thread_invalid` and leaves the dialog open. Accepted values are still clamped with min/max to 1..50. The label still shows the value read back, so `AppUtils2.getSearchThreads()` has to read the same `search_threads` key. Case 2 still stores empty text as-is. Case 3 still rejects non-empty text that `HttpUrl.parse` cannot parse, still stores the built-in default URL as empty, and still picks the custom or default label from the value read back under `danmaku_api`.

Other code has to line up too. Whatever builds these dialogs must pass a Material `BottomSheetDialog` in the right slot, or the casts in cases 1 to 4 and the default branch throw `ClassCastException`. The code that listens for `ConfigEvent` must be registered on the greenrobot bus. Otherwise the VOD and LIVE reloads after deleting the active source would silently never arrive. That probably needs checking in the home and live screens. `MediaSecret.showToast` should accept a string resource id the way `Notify.show` did.

Tests should pin the behaviour, not the helper names. For the thread input, "0" should store 1, "120" should store 50 and "8" should store 8, and "abc" should show the toast and leave the dialog open. The danmaku input should reject a non-URL, and the default URL should end up stored as empty. Logout should remove the four id-keyed preferences for that provider only, and clear the cache entries. Deleting the active VOD or live source should post a `ConfigEvent` of the matching type that a subscriber actually receives.